Logging in currently writes the user's password into the Android log output. Any app or person with log access could read it. The login flow should keep working as before, with the same stored status, token and user id, but the password must never appear in any log message.

The login test drives a login against the stub ShopServer and then checks that pref_login_status, pref_login_token and pref_login_user_id hold "SUCCESS", MainActivity.globalLoginToken and "1", and that globalLoginUserId is "1". None of that says anything about logging. The production login code probably logs the request body or the credentials it sends, so the password the test types, "rahasia123", ends up in the log. I still need to find the exact log call in the login path and either remove it or log only non-sensitive fields, such as the username or the response status.

Under Robolectric, ShadowLog collects every android.util.Log call. So the test can assert after login that no captured message contains "rahasia123". Checking the password text across all logs is better than checking one tag, because it also catches leaks from other tags or from later refactors. The existing preference assertions stay as they are, to show that the fix does not break login.